The view helper setVisibleOrGone is being moved to a single shared location, timeutil, and every screen still pointing at the old package, including the questions section of product detail, needs to follow it. Tests also need to reach the section's view model, which is currently private.

QuestionsSection imports setVisibleOrGone from app.common. Across the codebase, copies of the same visibility helpers are imported from several packages: app.common, extensions and viewutil. The sibling screens are all switching to timeutil, so this file should too. Otherwise it keeps depending on an old location that will probably stop carrying the helper. The call sites stay the same; only the import path changes. I still need to confirm that the timeutil version has the same receiver and signature.

The section also keeps viewModel private. It is a lazy that reads activity.productDetailViewModel the first time the section is bound or searched. Other screens are widening their view models and bound views from private to internal so that module tests can inspect them, and I'll do the same here instead of adding a test-only accessor. The lazy stays as it is, so a test should check that reading viewModel before binding still resolves the activity's view model exactly once.